The Category Screen's staggered grid does not line up with Compose's real API. The branch that fills the `LazyVerticalStaggeredGrid` casts its receiver to a plain lazy-grid scope. It also builds items through that scope's internal builder and refers to composable-lambda helpers by package paths and names that no longer match. I want it to build against the actual staggered-grid scope and runtime lambda types, so the categories show up as tiles again.

In case 8 of DispatchLambda2, the argument is named "$this$LazyVerticalStaggeredGrid", which is the receiver of a staggered grid. The code casts it to `LazyGridScope`. That is a different interface, so the cast cannot hold against the real receiver. It then wraps the key function and the item content in a `LazyItem` and pushes it into `gridScope.builder.addItems`, which reaches into scope internals instead of using the public API. Around this, `ComposableLambda` and `ComposableLambdas.composableLambda` come from packages that do not match the rest of the migrated code, where sibling files now import `androidx.compose.runtime` and `androidx.compose.foundation.lazy.staggeredgrid` types directly.

My fix is to cast to `LazyStaggeredGridScope` and call its `items(count, …, content)` directly. I keep the same argument positions the `LazyItem` constructor used: null, `keyFn`, null, content. The item count still comes from the categories list, and the `LayoutLambda`/`ItemRenderer` captures of that same list stay as they are. The content lambda should come from the runtime's `ComposableLambda` type through `ComposableLambdas.lambdaInstance`, keeping the tracked flag `true` and the key `284833944`. That way recomposition identity doesn't shift. Keeping a private builder path would mean faking an internal class, and that only invites drift.

I still need to confirm what `items` expects in its second and third slots, so that `keyFn` lands where it did before. An empty category list should simply produce zero items. A test should open the Category Screen with a known list and check that exactly that many tiles render. It should also check that selection state survives a recomposition after the list changes.